The Robolectric tests for the circle feed keep repeating the same boilerplate. One piece is the anonymous Callable that waits for a ListView's adapter to appear. Another is the block of request-building code that publishes a post. The duplication makes the tests noisy and easy to get wrong. Waiting for a list, and seeding a post, should each be a single readable call.

Today every test that opens a feed (the circle example, the like ranking test, the photo preview test, LePuCircleTest, the CirclePublishTest feed and position picker, CircleFeedTest) passes CircleHost.waitFor an anonymous Callable<Boolean> that checks getAdapter() != null. CircleRowActionsTest even keeps its own private waitForList wrapper. Publishing is just as repetitive: the tests build CircleMessageReq and CirclePublishReq by hand and block on publishCircle. I want CircleHost to have a waitForList(ListView) helper and a small Posts.publish(userId, content) helper. Then each call site becomes one line, and the private copies and unused imports such as Callable and the request beans can go.

Putting the list wait in CircleHost rather than in each test class keeps it next to waitFor. It still waits on the same adapter-non-null condition, so behaviour does not change. Where the old wait took a final local only to capture it, the helper accepts any ListView, including a LoadMoreListView or the position list. The existing assertions stay as they are, and they are the check that nothing regressed.